The super-widget renderers handle the background image inconsistently. They call differently named decode helpers and corner-shaping helpers (cropCircle, cropBitmapCircle, withPadding) for what is meant to be a single treatment: decode the background at design width, then round its corners by the large padding. The wanted outcome is that every renderer, including its default-background fallback, uses the same decode and rounding behaviour. That keeps the widgets looking alike and makes the code easier to maintain.

Right now drawBackground in this renderer decodes the image with BitmapDecoder.decodeSampledFile at dpToPxInt(375). It passes the result to MediaUtils.cropCircle with Dimens.PADDING_LARGE. The renderBitmap fallback also wraps the default background in cropCircle. The name cropCircle is misleading, because the parameter is a corner radius, not a circle. Sibling renderers reach the same result through decodeScaledFile, decodeFile2, cropBitmapCircle and withPadding. The widget event receiver calls cropCircle without any radius.

I'm standardising on BitmapDecoder.decodeFile2 and MediaUtils.roundCorners, keeping the same 375dp target and PADDING_LARGE radius. I'll apply this both to the custom background and to the fallback built from createDefaultBackgroundBitmap at designWidth and designHeight. Picking one of the existing helpers beats adding a new wrapper. The other renderers and the receiver need the same swap. Callers that used getDesignWidth or getDesignHeight should switch to the designWidth and designHeight properties.

A test should check that a decoded background has transparent corners at the given radius. It should check that the fallback bitmap gets the same rounding. It should also check that sizes match what the old helpers produced. The old decoders probably sampled differently, so that last check still needs a look.